Several dashboard test classes each build by hand a signed-in user who has taken both the prakriti and vikriti assessments. Each copies the same block of device preference writes, and the copies have drifted: some record the results on the fake backend and some set them only on the device. This plan test is one of them. I want one shared way to get such a user, with results on both the backend and the device, so tests stay consistent and short. The plan test should then use it.

Today `signedIn()` in the plan test calls `signIn("Asha Rao", "9876543210")`. It then opens a `SharedPreferenceManager` on `Constants.LoginDetails`, puts the prakriti string (30/20/50) and the vikriti string (50/30/20) into the stored `UserModel`, and saves it. Finally it writes `dosha`, `prakriti_dosha`, `prakriti_test_taken` and `vikriti_test_taken` into `AyuRythm_sharedPreference`. The assessment results never reach the backend `Store` here, whereas `MoreScreensTest` does add them with `Store.addResult`. That means the plan, practice-unlock and lists tests describe a user whose device and backend disagree. Any screen that re-reads results from the backend could quietly undo the setup.

I am moving that setup into the shared `BackendTest` base as `signInWithResults(prakriti, vikriti)`. It signs in, records both results in the store, writes them into the saved user model and sets the two "test taken" flags. Every class then calls one thing instead of pasting the block. The argument order is prakriti first, then vikriti. Callers have to keep that order, or the kapha/vata setup swaps. The `dosha` and `prakriti_dosha` strings stay in this test, because they are specific to what the plan screens are checked against. The imports for `Constants`, `SharedPreferenceManager` and `UserModel` are no longer needed.

`WellnessIndexTest` passes a null vikriti, and when vikriti is present it also needs `isprashnatesttaken` and a "prashna" source on the result. The helper should handle both of those, though that needs checking where it is written. The existing plan tests should pass unchanged. That shows the dashboard still opens on Home with the same doshas once the results come from the shared setup.